The push code gates platform behaviour with bare API-level numbers such as 24 and 26, which makes the checks harder to read and easy to get wrong. These checks should compare against the named Android version codes instead, without changing behaviour on any device.

In PushKitManager the receiver registration is gated by comparing Build.VERSION.SDK_INT against the literals 24 and 26. At 24 and up it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. At 26 and up it also adds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the "package" data scheme. The numbers are right, but a reader has to remember which release each one is. The same pattern shows up in PushDeviceUtils, WakeupService and PushKitHelper, so I'm converting them all together for consistency. Build.VERSION_CODES.N is 24 and O is 26, which keeps the comparisons exact. I'm keeping the existing comments, which already speak in API numbers.

Behaviour must not change. A device at 23 still registers nothing here, 24–25 gets connectivity only, and 26+ also gets the package actions. The constants are compile-time ints and get inlined, so nothing changes at runtime either. If a test exists, it can keep checking the filter's actions at those API boundaries.